The spots map screen's code is hard to follow because many names say the wrong thing or nothing at all. The public method hidePointingMarker hides the user marker, not the pointing marker. placeUserMarker0 has an unexplained suffix. The four stat fields in SpotViews are called view1 to view4, and several locals have misleading or meaningless names. I want the names to say what each thing holds or does, so the next person reading or changing the map code is not misled. The app's behaviour must stay exactly the same.

Several names in the map fragment mislead readers. The clearest case is hidePointingMarker. Its own doc comment has to warn that it acts on mUserMarker, not mPointingMarker. setPointingMarker calls it first, so that call reads as if it hid the marker it is about to show. The map click listener and the comment above it repeat the wrong name. I will rename it hideUserMarker. For the same reason I will rename placeUserMarker0 to placeUserMarker, since the trailing 0 means nothing I can explain. Both methods are public, so every other caller in the project needs a look and must be updated together.

SpotViews is the riskiest part. Its fields view1 to view4 map onto resource ids that do not all line up with their numbers. view1 is spots_map_cnt1_text1 and shows the last visit. view2 is spots_map_text2 and shows the track count. view3 is spots_map_cnt1_text3 and shows the longest time. view4 is spots_map_cnt1_text2 and shows the longest distance. I will name the fields lastVisitView, trackCountView, longestTimeView and longestDistanceView. I read each name off what showSpotStats writes into that field, not off the resource id. Then the cursor-loading code and showSpotStats must change together so each view keeps getting the same text. Mixing up cnt1_text2 and cnt1_text3 would swap the time and distance labels without any error. The class and its fields are public, so other uses of SpotViews probably need checking too.

The other changes are local variables. mChckBox in the hint dialog carries a member prefix it should not have, so it becomes dontShowAgainBox. In onScaleButtonClick, linearLayout is actually a RelativeLayout looked up by spots_map_tab, so mapTab is more accurate. In removeImage, response holds the rewritten ';'-separated images string, so it becomes newImages. I will not touch the parsing logic itself: the ";;+" collapse, the separator walk, and the index > 1 check on the leading part. For the gallery image, LayoutParams takes width then height, so px2 (155 dp) is the width and px1 (110 dp) is the height. I will name them imageWidth and imageHeight and keep their order in the constructor. display1 becomes realDisplay. In confirmDeleteImage, mSaveBuilder and mSave become builder and dialog.

One naming edge case matters in confirmDeleteImage. The anonymous DialogInterface listeners already have an onClick parameter called dialog. A parameter of an anonymous class method may shadow an enclosing local. Here the new local is also declared after the listeners are built, so the two names do not clash. I still want to compile it to confirm. Each hint-dialog method keeps its own dialog local, which is fine.

In the activity that implements the callback, the setSpotName parameter is really the images list, so I will rename it to images there to match. In that file I will also replace the raw SDK numbers 23 and 24 with Build.VERSION_CODES.M and N, and rename the page-title locale variable. None of this changes behaviour. I will leave the callback's method name alone, because changing it would reach into the interface and its other implementers.

There is no behaviour to change, so a test should pin down behaviour that is already there. removeImage should give the same output for a lone image at 0, for a header image with a leading ';', for a middle entry, and for a position past the last separator. The map click should still pick between resetting the panel, hiding the user marker and placing one in the same order. After a spot loads, each stat view should show the same label as before, especially longest time versus longest distance.